The public entry points for medical certificate auto-snapping and frame handling, attach, attachRecognizer and create, are marked with an annotation named m_2 from a package called kj. Its meaning is unclear. These calls are part of the SDK's public surface, so they should carry an annotation whose name plainly says they are public API.

Right now MedicalCertificateAutoSnapper's companion functions attach and attachRecognizer carry @m_2 imported from kj.m_2. The create factory on MedicalCertificateFrameHandler carries the same marker. Someone reading these declarations cannot tell what the marker means, though it probably flags them as supported public entry points. I want to swap it for annotations.PublicApi in both places. That keeps the intent without changing what the code does: signatures, @JvmStatic and the bodies all stay as they are. I am doing a straight substitution of the marker and its import rather than removing the annotation, because whatever tooling reads it probably still needs a marker.

What I still need to check is whether any other classes use kj.m_2 and whether anything, such as keep rules or API-dump tooling, matches on that name. If so, those references have to follow or the marked methods could lose their treatment. The check here is a build. A useful test asserts that attach, attachRecognizer and create still carry the public-API marker and still appear in any public API listing.